The view models still get their null-check messages from the standalone string decoder helper. The string lookup should move to the shared view utilities, so each string is resolved in one place and the old decoder dependency can be dropped from these classes.

Right now the constructor of ProfileStudentDataViewModel calls Checks.checkNotNull on repository and then on preferences. Both message arguments come from StringDecoder.decode with a long constant. Only after both checks does it assign the fields and launch the coroutine. Many sibling view models follow the same pattern. I want all of them to resolve these strings through ViewUtils.decryptString. I am not adding a new helper or moving the decoding logic into each class, because the shared utility keeps string resolution in one place. I keep the long arguments exactly as they are, so it is probably best to confirm that decryptString takes a long and resolves these constants the same way decode does.

The change is mechanical. I swap the import and the two calls, and I keep the check order and the comments about checking both arguments before assigning either one. The other view models need the same import swap and call swap, and once nothing uses StringDecoder any more, its import can go. A test should construct the view model with a null repository and with null preferences. It should confirm that a failure still happens before any field is set and that the messages match what decode produced before.